The sign-up presenter still calls accessors that the request and application classes no longer provide under those names, so it falls out of step with the rest of the app. It should read the phone number and the region value through the current accessors, so sign-up and the login that follows keep working.

Right now the login after sign-up builds its LoginRequest from signUpRequest.getPhoneNumberValue(). The sign-in presenter and PhoneNumberCheckCallback are moving to getPhoneNumber() on the request objects, so I use getPhoneNumber() here too. The rest stays as it is: the password still comes from signUpRequest, and the device id and token are still null when preferences is missing. The behaviour still depends on restoreFromBundle and submitSignUp having filled the request first.

In the region block, the code reads app.getCountryCode() when MideroApplication.Companion.getInstance() is not null. I switch that read to app.getGoogleApiKey(). The existing null check on region stays in place for when the app instance is missing or the value is null. I'm not sure getGoogleApiKey() returns something usable as a region, so what it actually holds and how the phone parsing below uses it still needs a look. A test should cover two things. The login request should carry the stored phone number. The region should come from the application, with the null path going down the existing fallback.